Building item display data for an episode crashes with a NullPointerException when the episode detail has no season number or no episode number. An incomplete episode record should still render, with missing numbers treated as zero, instead of breaking the whole item.

In this branch of ItemDataUtils, sequenceNumber comes from detailData.getSeason().getSeasonNumber() when a season object is present, and from detailData.getSeasonNumber() otherwise. countNumber comes from getEpisodeNumber(). These getters probably return boxed Integer values that can be null when the backend leaves them out. The target variables are probably primitive ints, so assigning a null unboxes it and throws. The existing null check on getSeason() covers only the season object, not the number inside it.

I'll keep the change local and default each of the three reads to 0 when it is null. That uses a ternary at each read, and it avoids changing the getters or the model types, which other code may rely on. I still need to check whether callers treat 0 as "unknown" or would show it as "S0 E0". Tests should cover a season object with a null number, a null season with a null top-level number, and a null episode number. Each case should produce 0 with no exception, and present values should pass through unchanged.